The interview scheduler in LichPhongVanService breaks when a search for a free slot runs past the end of December. It moves to a month 13 in the same year and keeps the old month's day count. Rolling over should go to January of the next year, using each month's real length, so interviews can be booked across the year boundary.

At the moment, when a clash pushes i to the day after an existing schedule and i reaches dayOfMonth, the loop sets i back to 1 and only increments month. Two things go wrong. The year never moves, so December turns into month 13, which is not a valid month. And dayOfMonth keeps the old month's length, so in the new month the bound is wrong: thirty versus thirty-one days, and February is worse. Comparing with >= also probably leaves the last day unreachable, but I am not changing that here.

There is already a yearMonth value, so I move it forward with plusMonths(1) and take year, month and dayOfMonth from it. That covers December to January and uneven month lengths in one place, and avoids hand-written month-13 checks. A test should start in late December with a blocking schedule and expect the next slot in January of the following year, and another should check that moving into February uses its shorter length.